The phone-side wearable service does not line up with the helpers and APIs it calls, and several watch flows misbehave. After a watch purchase, the receipt is requested by pump number rather than by the transaction. The watch user is logged as a click rather than recorded as a user property. A forced refresh checks the wrong things to decide whether the backend user is the stored watch user. When the user is not yet a watch user, the service refetches the default tip instead of marking them as one. These should be corrected so watch purchases, receipts, analytics and user sync behave as intended.

This service handles requests from the watch. It starts purchases, tracks receipts and analytics, and builds the local data snapshot that the watch needs. Several calls in it no longer match the signatures or meanings of what they call. The purchase request is built with `hasWash` and `purchaseFuelRollbackVoucher`. `trackRewardPurchase` gets `reward`, `origin` and `scope`, and `trackPurchaseDeclined` gets `replaceTicket`. Stores are loaded through `storesFor`. The marking of the watch user goes through `logClick`, `it.salesforce.setAttribute(attributeName = ...)` and `setTag(..., value = true)`. I want each of these to use the parameter names and entry points that the helpers actually expose. That means `carWash`, `purchaseVoucher`, `centsDiscount`/`screenName`/`analyticsScope`, `hasPayMethods`, `fetchStores`, `setUserProperty`, the `Salesforce.setAttribute(key, value)` utility and `setTag(tag, add = true)`. Switching from `logClick` to `setUserProperty` also changes meaning. "watchAppUser" is a property of the user, not a click event. For `hasPayMethods = true` I keep the value that was passed before. I still need to confirm that true is the right value on the declined-voucher path.

The receipt bug is a logic error, not a naming one. `pumpApi.requestReceipt` is given `purchaseData.pumpNumber`, but a receipt belongs to a transaction. A pump number can be shared by many purchases. Passing `purchaseData.transactionId` ties the request to the purchase that just completed. The surrounding try block stays as it is, so a failed receipt request is still only logged.

The forced-refresh check in the local-data path is the most delicate part. Today it throws a FenbenixException with code -512 unless `authUser.user.isWatchUser` and `isDefault` are both true. The intent is that the backend user is a Wear OS watch user and is the same user whose tokens we hold. I check the intent directly. The exception is thrown when `externalWatchDevice` is not `ExternalWatchDeviceType.GoogleWearOS`, or when `authUser.user.id` differs from `tokensUser.backendUserId`. Comparing against the stored user's backend id is more concrete than relying on an "is default" flag. The error code and the re-read through `getDecryptedCurrentUser()` afterwards stay unchanged. I should check that `tokensUser` is non-null on this branch. If it can be null here, the comparison needs handling.

The background action after resolving the user is also wrong. When the user is null or not yet a watch user, the code refetches the default tip with `forceFetch = true`. That has nothing to do with the condition. What is needed is to mark the user as a watch user, so the launch calls `setWatchUserSafely()` on `appScope` instead. The name suggests it swallows its own failures, which matters because nothing awaits it. The condition `user == null || !user.isWatchUser` stays the same.

I am also adding imports for `WearableListenerService`, `ExternalWatchDeviceType` and the `Salesforce` utility. I need to check that `fetchStores` and `setWatchUserSafely` exist with the expected signatures in this class or its helpers. The chat-related files are changing alongside this but don't touch this flow.

Tests should pin down several things. The receipt request receives the transaction id. A forced refresh throws code -512 when the device type is not GoogleWearOS, and also when the ids differ. It succeeds when both checks pass. The watch-user marking is launched for a null user and for a non-watch user, but not for an existing watch user. The analytics calls set the "watchAppUser" property and the "watchUser" tag. The reward-purchase path gets the discount, the "payConfirmDetails" screen name and the WATCH scope.